When a limit on the number of results is set, the namespace, type and method listings no longer come back ordered by smell count. The elements are sorted by number of smells, but after the top N are taken they appear in an arbitrary order. The same happens with searches by name, which lose the ranking entirely. Users expect the worst offenders first, both in the full list and in a truncated or filtered one. Every listing and name search should keep the ranking it was built from. Without that, the "top N" view is hard to read and misleading.

The getters in SmellDetector sort their elements first. getNamespaceElements and getTypeElements sort by getNumberOfSmells in reverse. getMethodElements and getMethodElementsByType sort with Comparator.reverseOrder(). Each collects the sorted result into a LinkedHashSet, so the order survives. When number is zero or less, that ordered set is returned as is. When number is positive, though, the set is streamed again, limited, and collected with Collectors.toSet(). That gives a HashSet, whose iteration order depends on hash codes and not on the sort. The limit still picks the right N elements, because limit runs on the ordered stream, but the caller gets them scrambled. findNamespaceByName, findTypeByName and findMethodByName have the same flaw: they filter the ordered output of the getters and then collect with toSet(), so every search result is unordered even when no limit is set.

The cause is just the choice of collector at the end of each pipeline. The fix that matches the rest of the code is to collect with Collectors.toCollection(LinkedHashSet::new), the same collector already used a few lines above for the sorting step. I considered returning a List, which would state the ordering more honestly. But the public signatures return Set, and the callers are in other files I would have to check, so changing the return type is a larger change than this needs. A LinkedHashSet keeps the Set contract and keeps encounter order, and with sequential streams limit and filter pass that order through.

Edge cases: with a positive number larger than the element count, limit just returns everything, still ordered. Ties in smell count keep whatever order the sort produced, and the sort is stable with respect to the source stream's order. For methods, the tie order depends on how MethodElement implements compareTo, which I am not changing. Duplicates cannot appear, because the source is already a set. The unlimited path is already correct and stays the same.

Beyond these seven collection points, nothing else in this class needs to change. I should probably look at where these sets are consumed, for example in report or UI code, in case something there copies them into a HashSet again and loses the order.

A test should set a positive limit on a detector whose elements have distinct smell counts, and assert that iterating the result yields strictly non-increasing getNumberOfSmells. It should also check that the size equals the limit. A second test should run a find-by-name query matching several elements and assert the same ordering, and repeat that for namespaces, types and methods, including getMethodElementsByType.